In OpinionListConverter, the loops that turn a JSON array into a list of opinion items and a list of replies each copy every element into a throwaway local variable before parsing it. This makes both loops noisier than they need to be. They should be tightened without changing what they produce.

Both loops do the same thing today. They walk the array by index, fetch the element with optJSONObject into a local JSONObject r, and then pass r to parseItem or parseReply. The local is never used for anything else, so it is pure noise. This is a readability cleanup, not a bug fix. I want to pass array.optJSONObject(i) straight into the parse call. I am keeping the indexed loop because JSONArray offers nothing better to iterate with here.

Behaviour must not change. optJSONObject still returns null for non-object entries, and that null still reaches parseItem or parseReply exactly as before. The null check on the array and the early return stay the same, and so does the else branch in the reply method. No callers are affected. An existing conversion test should still pass. It is worth having one case with a mixed array, so that non-object entries keep reaching the parse methods unchanged.